In the classic event list, a cell that once showed an event without a subtitle keeps its subtitle hidden after it is recycled for an event that has one. That subtitle silently goes missing while scrolling. Each cell should show or hide its subtitle to match the event it currently displays.

In EventListClassicCell's bind code, the subtitle text is set from item.getSubtitle(), and the view is hidden with View.GONE when that text is empty. Nothing in that block makes it visible again. ListView recycles cells, so once a cell has bound a subtitle-less event it stays GONE for every later item, even when the new text is non-empty. The fix is to set the visibility on every bind, GONE for empty text and VISIBLE otherwise. The rule stays tied to the text actually set rather than a separate null check, so null and empty subtitles behave the same. The nearby mIcon may be null when show_thumb is false. That is a separate issue and I leave it alone here.

A test should bind an event with no subtitle into a fresh cell and check that the subtitle is GONE. It should then rebind that same view to an event that has a subtitle and check that it is VISIBLE.